The collect tab's view model is out of step with the shared UI, preferences, permission and repository helpers that the other list screens (home reserve, therapist comments, find tab) now use. It still imports from the old `ui` package and calls helper, adapter and request names that the rest of the app no longer uses, including an unreadable `o()` call on the refresh layout. It should work against the current helpers and keep today's behaviour for refresh, paging, empty state and event posting. Its Boolean "loading finished" LiveData should also get a name that says what it means.

Today `CollectTabViewModel` sets up its RecyclerView with `createEmptyListView`, `setListener(null)` and `setNonDefaultTab(tabType != "1")`, and starts a refresh through an opaque `it.o()`. On reload it checks `PermissionConfig.requiredPermissions()`. If those are granted, it fills `userId` and `userToken` from `UserPreferences.getLongitude2()` and `getLatitude2()`; otherwise both are sent empty. It then calls `getCollectTherapistList` with `city`, `code` and `display`, and finishes paging through `finishPaged` using `onReplace`, `onAppend` and `onSuccess`. After every response it sets a LiveData called `totalCount`, even though that value is a Boolean completion flag and not a count.

The neighbouring view models already use the consolidated helpers in `app.ui`. There, `finishPaged` is an extension on `SmartRefreshLayout` with `refreshBlock`, `loadMoreBlock` and `completeBlock`, the adapter appends with `addAll`, paging advances with `PageHelper.nextPage`, and the find tab reads `UserPreferences.longitude` and `latitude`. This file is the one still holding the old names, so it needs to move to the same vocabulary rather than keep compatibility shims alive just for it.

I'll switch the imports to `app.ui.createCollectEmptyView`, `app.ui.finishPaged` and `app.ui.setDrawableSize`. The empty view becomes the collect-specific one instead of a generic list view, which matches how the home reserve screen picks its own empty view. The adapter calls become `setProject(null)` and `setSenior(tabType != "1")`. The condition stays exactly the same, and so does the ordering constraint that `setTabType` must run before the recycler is set up. `it.o()` becomes `it.autoRefresh()`, which states the intent plainly. The permission check uses `PermissionConfig.locationPermissions()`, and the coordinates come from the `longitude` and `latitude` properties. The request goes through `loadCollectList` with `type = "1"`, `lon`, `lat`, `page` and `classify = tabType`. It now also passes `limit = "10"` explicitly; I should confirm that 10 matches the page size the backend used before so paging does not shift. It is odd that `userId` carries the longitude and `userToken` the latitude. I'll leave those field names alone here to keep this change a rename, and fix the comment only where it names the paging callback.

The behaviour I must keep is the paging contract. A reload resets `pageIndex` to 1, while load-more keeps the current index. A null response counts as a failure, and `pageIndex` only advances inside `completeBlock`, so a failed load-more retries the same page. On refresh the list is replaced with `submitList`; on load-more it is appended with `addAll`. A null `data` falls back to an empty mutable list in both cases. The state view is enabled after each response, the response (null included) is still posted through `EventBusUtils`, and `isLoadingComplete` is posted with `postValue(true)` whether the call succeeds or fails, so it stays safe to call off the main thread.

Renaming `totalCount` to `isLoadingComplete` means every observer of that LiveData, probably the collect tab fragment or its layout binding, has to be updated in the same pass. Otherwise the build breaks, or a data-binding expression silently stops updating. The same goes for any callers that relied on the old adapter method names, and the repository has to actually expose `loadCollectList` with those parameter names.

A test should pin down a few things. A reload requests page 1 with `limit` "10" and `classify` equal to the tab type. With location permissions denied, `lon` and `lat` are sent empty. A null response leaves `pageIndex` unchanged, while a successful one advances it through `PageHelper.nextPage`. `isLoadingComplete` becomes true after both success and failure. `setSenior` receives false only for tab "1".